The menu tests have fallen behind the game. The main menu's right soft key now opens the more-games page instead of the exit confirmation, and the old per-stage tick counter no longer advances. The tests should check the current behaviour: the stage still plays, and exit confirmation still works.

Right now the stage test in MenuJobsTest reads GameScreen.stageTicks, runs 20 frames and expects it to have risen by exactly 20. Entity no longer increments stageTicks, so that check can't hold. I'll switch it to GameScreen.levelTicks. I still need to confirm that levelTicks advances once per frame during play, because the +20 expectation depends on that. The assertion should keep its meaning: the stage is running, not frozen.

job6ExitConfirmNoBackYesEndsMidlet starts by pressing -7 on the main menu and expecting scene 124. SceneMain now sends -7 to rankView.openMoreGames and draws the more-games icon there, so that key no longer reaches the exit confirmation. I'll open 124 through item(6) instead, which the same test already uses later to reach 124. Everything after that, the "否" back and "是" exit steps, stays as it is. The test still pins down that the exit confirmation opens from the menu, that "否" returns to the menu, and that "是" ends the midlet.